The share-from-notification handler builds its share message from locals named s, s1, s2, s3, s5, s6 and i3. Those names say nothing about what each value holds, so a reader cannot easily tell which piece is the section prefix, the date, the years-ago suffix or the signature. That makes the message assembly and the arguments to shareText hard to check or change safely. The values should carry descriptive names. Behaviour and output must stay exactly the same.

Right now the method reads "sectionName" from the intent and turns it into a prefix. The prefix is empty when the extra is missing or empty, and otherwise has a trailing space. The method also reads the "event" text and formats the date with DateFormatUtils.formatDateLocalized. It computes yearsSince(year) and builds a " (…)" plural suffix, which is left empty when that count is 0. It fetches the share signature, then concatenates everything into one string and passes it to shareText together with the year, the suffix, the date and "notification". The logic is fine. The trouble is that the names are opaque, especially s1 and s2, which shareText also receives as separate arguments.

I'm only renaming the locals: sectionPrefix, eventText, dateText, yearsAgo, yearsAgoSuffix, signature and message. I'm not going to restructure the code, for example by reading the sectionName extra once. That would be a small behavioural reshuffle, and I want a purely mechanical, reviewable change. The surrounding comments already describe the prefix and suffix rules, and the new names now match them.

The risk in a rename like this is swapping arguments. shareText must still get the suffix before the date, and the template must keep its order and spacing: prefix, date, suffix, colon, event, then signature with the link and trailing space. Nothing outside this method refers to these locals. A test should pin the exact message string for a given section, date and year count, including a count of 0 and an empty section. It should also check the argument order passed to shareText.